Standard weather misbehaves for cities with non-ASCII names, such as Chinese ones. The city is sent in the weather request unencoded. A reply that cannot be read as a weather list is silently swallowed: the user sees no failure message, and the city is still marked as freshly updated, so a retry is blocked for up to an hour.

Right now, once more than an hour has passed or `updateTime` is 0, the code requests `weatherUrl`, which does not encode the city. In `successResponse` it calls `setUpdateTime` before `BaseJsonUtil.getWeatherList` has parsed anything. If parsing throws, the catch only prints the stack trace. The city then counts as updated, the handler never hears back, and the next hour-gated attempt is skipped. I'll build the request URL inline with `ConfigureUtils.getWeatherUrl(URLEncoder.encode(cityName, "UTF-8"))`. This sits inside the existing try, so the checked exception is already covered. The cache key in `Util.save` stays `getWeatherUrl(cityName)`, unencoded, which probably matches how the cached read looks it up; that still needs a look.

I'll move `setUpdateTime` to after a successful parse. In the catch I'll send `FAIL` with the no-weather-info and try-again strings. The test should serve a non-weather reply for a Chinese city name. It should check that the query contains the percent-encoded city, that exactly one message arrives and it is `FAIL`, and that `getUpdateTime` for that city stays 0.